The threshold line on the company details chart misbehaves. Each time the threshold changes, another dashed line is drawn and the old ones stay, so the chart fills up with stale thresholds. The line also does not draw behind the data as intended. Separately, the details and company screens show symptoms of observers outliving their views: after the view is recreated, updates can be delivered twice or reach a view that is gone. The chart should show exactly one current threshold line, and observers should follow each fragment's view lifetime.

Right now onThresholdChanged, for a non-null value, builds a new LimitLine and adds it to axisLeft without clearing anything first. Its own doc comment says so: lines from earlier calls are never removed, so every non-null value stacks another line. A null threshold draws nothing, but lines added earlier still stay on the axis. Setup also calls setDrawLimitLinesBehindData(true) on axisRight, while the lines actually live on axisLeft. The flag therefore probably never takes effect on the threshold line.

My fix is to call removeAllLimitLines on axisLeft before adding the new line, and to move the draw-behind flag to axisLeft. I could instead keep a reference to the last LimitLine and remove just that one. That only pays off if this axis carries other limit lines, and from this fragment it looks like it holds only the threshold. I'll update the doc comment so it says a non-null value replaces the earlier line. A null still draws nothing new and leaves any existing line in place, and I'm not changing that.

The observers in onCreateView are registered with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, for example when coming back from the back stack, a second set of observers gets attached. That gives duplicate callbacks, and some of them touch a binding whose view is already gone. Switching them to viewLifecycleOwner ties each subscription to the view. The sibling fragments, CompanyDetailsFragment, ContactFragment and CompanyFragment, follow the same pattern and get the same change. A test should check that repeated threshold emissions leave exactly one limit line on axisLeft at the latest value. It should also check that recreating the view does not make onThresholdChanged fire twice for one emission.